The costs screen's recomposition helper, and other composable helper classes like it, declare themselves and their callback fields with the unclear interface types Qc.a_2, Qc.c_2 and Qc.e_2. Readers cannot tell what these are, and code that expects ordinary Kotlin function values cannot take these callbacks directly. Callbacks should be typed with the standard Kotlin function interfaces that match their argument count, both on the helper classes and on their captured fields and constructor parameters. Behaviour must stay exactly the same: the screen re-renders with the same captured callbacks and flags.

ScreenContentRenderer extends Rc.t_2, calls super(2), and implements Qc.e_2. It stores a dozen callbacks typed as Qc.c_2 or Qc.a_2. Which is which follows their use: onDeleteCost, onCostClick, onCostSelect and onCostLongClick take an argument, and onRevert, onBack, onMenu, onRefresh and the scroll callbacks take none. The two-argument invoke(composer, changed) shows that Qc.e_2 is the two-parameter function shape. The Qc types are really just arity-numbered function interfaces under unclear names. That is the whole problem: they hide intent and do not interoperate with plain Kotlin lambdas.

I map Qc.a_2 to Function0, Qc.c_2 to Function1, Qc.e_2 to Function2, and, in the sibling ScreenContentLambda constructor, Qc.f_2 to Function3. I could instead rename or alias the Qc types. But that would still leave a private function hierarchy next to the standard one, and values would still have to cross between the two. Switching to the kotlin.jvm.functions types removes that layer. Rc.t_2 and super(2) stay as they are.

The awkward part is the constructor. Most parameters keep their own types: A8.a_2 for the single-argument callbacks, Fb.v_2 for the no-argument ones, and CostsAction for onDialogAction. Only onCostLongClick changes its declared type. Those argument types were assignable to the Qc fields, so they probably implement Qc.c_2 or Qc.a_2 today. I still need to check that A8.a_2, Fb.v_2 and CostsAction implement Function1 or Function0 as needed. Otherwise the field assignments stop compiling. Anything elsewhere that builds this class or reads its fields as Qc types needs the same update. ScreenContentLambda, LogBookScaffoldContent, MessagesDetailScreenLambda and the other helpers move together, so the mapping must be applied the same way in all of them. The invoke(Object, Object) method must line up with Function2's erased invoke signature.

A compile of the whole project is the main check, because a missed Qc reference or an assignment that no longer fits will show up there. Beyond that, a test should construct the renderer with known callbacks and assert that it is an instance of Function2. It should also run invoke and confirm that the costs screen receives the same captured callback instances, uiState, loading flag and captured changed/defaults flags as before, ignoring the flags passed to invoke.